Several parameter and variable names in the analytics logging code say the opposite of, or something unrelated to, what the values do. The worst is the boolean on AnalyticsTracker.buildBaseInfo, whose name implies the reverse of its effect. The names should match behaviour, with no functional change, so callers stop misreading them.

In buildBaseInfo, the stored launchInfo field is set to null only when the flag is false and launch is non-null. The flag is called clearLaunch, so a caller passing true would expect clearing but actually gets the launch info kept. I considered inverting the condition so the old name becomes true. That would silently flip behaviour for every existing caller and would force each call site's argument to be rechecked and rewritten. Renaming the parameter to keepLaunchInfo keeps every call site's meaning intact and makes the condition read correctly.

The same cleanup fits the related builders. I am fixing the attachedInfomBytes typo. I am also giving ViewInfoFactory's shortLink, editError and extraInfo names that match the fields they fill: name, id and attachedInfoBytes. In its short form, name and id become pageId and pageLevel. Since this is a pure rename, a test should pin the existing semantics of buildBaseInfo. With false and a non-null launch, launchInfo ends up null. With true it is retained. With a null launch it is left as it was. I should still check the callers, such as the path behind createBaseInfo(true, ...), probably just to confirm their comments agree with the new name.